The view-binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.fl_step1` and `R.ViewIds.tv_home_link`. That is not where Android puts view ids. Ids declared with `@+id/...` in layouts live in `R.id`. As things stand, these bindings point at the wrong place for every id, so the header bindings and many others cannot resolve their children against the project's resources. Every binding should reference view ids the standard Android way. Then each `bind` call finds its views by the ids the layouts actually declare and reports a missing view by its real resource name.

Right now the `bind` method in `LayoutHomeFixHeaderBinding` sets `id` to `R.ViewIds.<name>` for each child in turn: the three step frames, the title and line images, the linear layouts, and the many step text views. It passes that value to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The root is cast straight to `LinearLayout` as `llFixHeader` rather than looked up. After the block, the leftover `id` is what gets turned into a resource name for the error. So every lookup, and the error path too, depends on `R.ViewIds` holding the right integers.

The cause is simple. Android generates view ids into the nested `R.id` class, and `R.ViewIds` is an unusual name whose origin is unclear. It is probably not what the resource compiler emits for these layouts. The layout XML declares names like `fl_step1`, `tv_sale_count` and `tv_step3_text`, so the matching constants should be `R.id.fl_step1` and so on. Pointing at `R.id` puts the lookups on the same ids the layouts use.

Several fixes are possible. I could add or keep some `ViewIds` holder that aliases `R.id`, or change the lookup code. Neither is right. An alias class is one more thing that can drift, and the lookup logic itself is fine. The labelled-block pattern, the null checks and the unchecked-cast behavior around `tv_sale_count` all stay as they are. The comment above `tv_sale_count` still holds: if the view under that id is not a `TurnTextView`, the assignment throws `ClassCastException` instead of the missing-view error. I'm only changing the qualifier in each `id = ...` assignment. The field names, their order, and which views are required all stay the same.

The same mistake is repeated across the other bindings, and they need the same edit. They include `LayoutHomeItemHeaderBinding`, the two `Afl` header bindings, `PublicIncludeListFooterNomoreBinding`, `FooterProductsBinding`, `JdPayWebviewLayoutBinding`, `OneKeyLoginNavigatorLayoutBinding`, `QualityReportViewOldestBinding`, `LayoutHomeItemLearningCenterBinding`, `OrderDetailMoreInfoItemDescLayoutBinding`, `PublicRecyclerItemChangeApiBinding`, `ProductLabelViewBinding`, `ApplyAftersaleBottomItemBinding`, `AuditFeedbackViewBinding`, `LayoutMatchesPropertiesDetailsInfoTopNavigationBinding` and `LayoutNewbieGuideBinding`. Some of them use a single `int id = ...` with a plain `if` rather than the labelled block, so I have to catch both shapes. I should search the whole project for any remaining `R.ViewIds` uses after the sweep. I also need to check whether anything else defines or depends on `ViewIds` before deciding whether that leftover can go.

There are a few edge cases. Each `R.id` name has to exist exactly as spelled, including mixed-case ones like `webView` and `returnId` and plain ones like `image` and `recyclerview`. Otherwise compilation fails, which is the outcome I'd want to surface a mismatch. Ids shared by several layouts, such as `tv_home_link`, `iv_home_title` and `footer_view`, resolve to one `R.id` constant, and that is normal. Because the root in this file is cast rather than looked up, its root view must still be a `LinearLayout`. Nothing about that changes.

A test should inflate the fix-header layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching id. It should also remove one child, for example `tv_step2_num`, and check that the `NullPointerException` message names that resource. That pins down both the happy path and the error reporting. A compile check across all bindings confirms no `R.ViewIds` reference is left.